The generated data-binding class for the item2_index_special layout marks its nullability with two annotations whose names, i0 and j0, say nothing. Readers cannot tell which one means "must not be null" and which means "may be null". Lint, the IDE and Kotlin callers probably get no useful nullability information from them either. I want the inflate and bind methods of this class marked with the standard androidx NonNull and Nullable annotations, like every other binding class in the package. Callers and tools can then tell which arguments and return values may be null. Runtime behaviour must not change.

Today Item2IndexSpecialBinding imports a.b.i0 and a.b.j0 and puts them on its static inflate and bind overloads. From their use, i0 goes on the LayoutInflater and View arguments and on the inflate return values, and j0 goes on the optional ViewGroup root and the component object. So i0 reads as non-null and j0 as nullable. Nothing about those names says so, and it is unclear whether anything outside the project treats them as nullability annotations.

The fix is to swap i0 for androidx.annotation.NonNull and j0 for androidx.annotation.Nullable. I keep exactly the positions each one has now. I could add a comment or an alias to explain the odd names, but that leaves tools blind. Using the androidx types is what the other binding classes in this package are moving to. In FgtRefundBinding, FgtChatListBinding and FgtSettingsBinding, i0 and j0 get the same swap, and their c_2 field marker becomes androidx.databinding.Bindable. This class has no bindable variable, so only the two imports matter here. The remaining binding classes in the package still need a look for the same imports.

These are annotations only, so the method bodies stay as they are. The calls to a.n.l.i() for the default component stay as they are. The inflateInternal calls with R.layout.item2_index_special stay as they are. So do the casts in bind. One asymmetry stays too: bind(View) and bind(View, Object) carry no return annotation now, and I leave it that way. Adding one would change the contract, not just the spelling. The Deprecated markers and their order next to NonNull stay unchanged. After the change, no reference to a.b.i0 or a.b.j0 should remain in this file, or the import cleanup is incomplete.

The main check is that the module still compiles with androidx.annotation on the classpath. I also want one check of nullability: a Kotlin or lint test that calls inflate with a null root should compile cleanly. Passing null for the inflater or view should be flagged. Behaviour tests for inflating and binding item2_index_special should pass unchanged.